In the theme guidance list, items that have no file suffix should show the default file icon. Today they never do, because the empty check never sees an empty value. Missing suffixes should fall back to the default icon, and real suffixes should keep their type-specific icons.

Right now, for file items, the adapter builds file_suffix by adding "." in front of whatever StringUtils.getMapKeyVal returns for "file_suffix". Then it checks TextUtils.isEmpty(file_suffix). Because of the leading dot, the string always has at least one character, so the check can never be true. The branch that sets R.drawable.default_file_icon can never run. A missing suffix instead goes to getFileImageFromFileName as just ".". What icon that gives depends on that helper, which I still need to look at.

The fix is to test the raw value first and add the dot only when passing it to getFileImageFromFileName. That keeps the helper getting ".pdf" as it does now. Moving the dot is a better choice than checking for "." inside the condition, because the empty check stays simple and honest. I also need to check what getMapKeyVal returns for a missing key. If it returns an empty string, the check works. If it returns the text "null", it would not. A test should confirm two things: an item with an empty suffix shows the default icon, and an item with "pdf" still shows the pdf icon.